This class relies on in-house helpers for its null checks and equality tests, and on an in-house strategy type for what `createStrategy()` returns. The rest of the code base uses the Kotlin standard library for these jobs, so the helpers duplicate the runtime and keep two sets of types alive. I want this class to use the Kotlin runtime's checks, and `createStrategy()` to hand back the Kotlin standard random type. The reflective `addSuppressed` lookup must keep working exactly as it does now.

Today the static setup calls `Throwable.class.getMethods()` and null-checks the array with `ParameterChecks.checkNotNull`. It then looks for a method named `addSuppressed` whose only parameter type is `Throwable`. Both the name match and the parameter-type match go through `ParameterChecks.areEqual`, and `firstParameterType` is deliberately null for any other arity. After that it scans for `getSuppressed` and keeps nothing. Separately, `createStrategy()` returns a `DefaultStrategy` typed as `Strategy`. I want this class to stop depending on the `checks` and `strategy` packages and use Kotlin's `Intrinsics` and `kotlin.random` types instead, so there is a single set of helpers.

Swapping the helpers one for one is the least invasive route, and the lookup logic stays as it is. The main thing to confirm is that `Intrinsics.areEqual` treats null the same way `ParameterChecks.areEqual` does. When `firstParameterType` is null the comparison must be false, not throw. Intrinsics handles a null first argument. I still need to check that the old helper did too, so that nothing else shifts. `checkNotNull` may throw a different exception type or message than the old helper. In practice `getMethods()` and `getParameterTypes()` never return null, so this path shouldn't fire. `createStrategy()` now returns a `FallbackThreadLocalRandom` typed as `Random`. That is a public signature change, so every caller that expected a `Strategy` has to move to `Random`. That is probably part of the other files changing alongside this one.

A test should pin down that the lookup still resolves `addSuppressed` with a single `Throwable` parameter, and that suppressed exceptions are attached where the runtime supports them. A second test should check that `createStrategy()` returns a non-null `Random` that produces values.